Several views set visibility with raw integers, 0 and 8, instead of the named View constants. The agreement dialog's personalized-ad row is one of them, and the same pattern appears in other screens. Readers have to know or look up what these numbers mean. The calls should use the named constants so intent is obvious, with no change in behaviour.

In AdAndHaAgreeDialogActivity, when the intent carries "showPerAdvSwitch", the personalized_ad_root layout gets visibility 0 or 8 depending on that boolean extra, which defaults to true. Those literals are what View.VISIBLE and View.GONE resolve to, so behaviour is correct. The only problem is readability. Elsewhere the code even carries comments explaining that 0 is VISIBLE and 8 is GONE, and those comments become unnecessary once the names are used.

The fix is to replace the literals with View.VISIBLE and View.GONE in place. The ternary stays as it is, and I don't introduce a helper, because the constants alone make the intent clear. This file probably needs an import of android.view.View if it isn't already there, the way ImVideoView needs one. The same substitution goes through AppImmersiveCard, ImVideoView, SubscriptionActivity and other places. Since the values are identical, a test only needs to confirm the row is shown when the extra is true and hidden when it is false.